Null-safe equality checks across the codebase go through a project-local helper, Objects2. Most callers use Objects2.equal, but at least one calls Objects2.areEqual, so the same operation is spelled two ways. We want every such comparison to use the standard Kotlin runtime equality intrinsic, which the code already depends on. That gives one consistent convention and lets the custom helper be retired without changing any comparison's result.

In MultiActionFunction, the graphics-layer copy compares renderEffect and renderEffectFactory with Objects2.equal before setting the dirty bits 262144 and 1048576. The snapshot-flow branch also uses it to decide whether to warn about a manager handling multiple subscriptions. These are null-tolerant comparisons, since renderEffect can be null. The trouble is that Objects2 is a local duplicate of what kotlin.jvm.internal.Intrinsics.areEqual already provides, and its API is inconsistent: CharArrayValue calls areEqual while everything else calls equal.

I'm replacing each call with Intrinsics.areEqual and adding the import. That is the helper the surrounding Kotlin-compiled code already targets. Wrapping Objects2 further or standardising on java.util.Objects.equals would keep a second convention alive. Intrinsics.areEqual does a null check and then equals(), which is the behaviour these call sites need. I still have to confirm Objects2 does nothing extra, such as array content comparison. If it did, CharArrayValue's switch would change meaning, because areEqual on arrays compares identity. I need to check that before treating the swap as neutral.

The same replacement applies to GraphicsLayerState2's reset and setShape, and to the equals methods in ReadResult, Bot, Recurrence, BrushStyle, and the others. Once no references remain, Objects2 can go. Tests should pin down three things: the dirty flags are set only when the value actually changes, including null to non-null and non-null to null. The subscription warning fires only on a mismatch. The equals methods keep their results when fields are null.